The university-grade search screen no longer builds against the shared modules and libraries around it. It refers to utility, data-binding, network-response and refresh-layout types by short, unclear names that the project no longer uses. It also imports CommonUtils from a package where that class no longer lives, and it calls a click-debounce method that the shared debouncer no longer offers. The screen should compile again against the current APIs and behave exactly as before: live search, search history, paging, result selection and debounced clicks. Sibling screens are being brought in line the same way.

Today HpGradeSearchActivity works through a set of names I can't read at a glance. It casts the ViewStub binding with `m.a(...)` and checks for empty text with `l0.m(...)` in five places: the text watcher, the focus listener, history loading, the `callId` check after a result is picked, and saving history. The network callbacks take `b_2<...>` and read the body with `response.a()`. The refresh listener is typed as `h`, with callbacks that take `f_2`. CommonUtils comes from `com.prinetra.university.util`, and the click handler calls `clickFilter.allowClick(v)`. The other screens being updated alongside this one import `ObjectUtils`, okgo's `Response`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and CommonUtils from `common_work.util`. Their debouncers are called through `isValidClick`. This screen has to follow the same naming or it won't compile with them.

I want to change names only and leave the logic alone. `l0.m` becomes `ObjectUtils.isEmpty` in all five places. `m.a` becomes `DataBindingUtil.bind` on the inflated stub view. `b_2` becomes `Response`, and I read the payload through `body()` so the success path says what it means. `h`/`f_2` become `OnRefreshLoadMoreListener`/`RefreshLayout`. I also considered rewriting the emptiness checks as plain null-or-length tests. That would scatter slightly different semantics across the file, and the sibling screens already use `ObjectUtils`, so keeping one helper is the more consistent choice.

Some names I will leave as they are. `mLayout.O(...)` and the overridden callback names `i` and `q` stay, and the sibling `HpSeniorActivity` keeps the same shapes. Renaming those belongs to whoever owns HTSmartRefreshLayout and its listener interface, and I would need to check what that interface actually declares before touching it. The same goes for `DialogUtils.logD` here: one sibling moves to `logDebug`, but nothing forces that for this file, so I'll check DialogUtils before deciding anything.

The edge cases sit around emptiness. `ObjectUtils.isEmpty` on a CharSequence should treat null and zero length as empty. That is probably what the old check did, but I want to confirm. A string of only spaces is therefore not empty and still triggers a search, same as before. History loading keeps its quirks: it splits on commas, so a term containing a comma comes back as several entries, and trailing empty pieces are dropped. `saveSearchHistory` still reads its default as "," and only skips empty or duplicate text. None of that should shift. The success callback still assumes `body()` and `getExtraData()` are non-null, exactly as the old accessor did.

Outside this file, the CommonUtils class must really live in `common_work.util` now, and ClickDebouncer must expose `isValidClick` with the same meaning `allowClick` had. Both still need a look. The databinding setup for `CommonSearcherBinding` must still generate a binding that `DataBindingUtil.bind` can return for the `common_searcher_bind` layout.

A test should cover the following. Clearing the search box shows the history layout and hides the results. Typing text, or refocusing with text present, resets `pageIndex` to 1 and searches. Saving skips empty or already-present terms and puts new ones first. Pull-to-refresh starts again from page 1, and load-more keeps paging. A successful response fills the list from the response body. A picked result only sends the component reply when `callId` is non-empty. A rapid double tap on the history-clear control is let through once.